The static counter in GameController that hands out ids for generated sprite and command records is called `curFrame`. That name suggests it counts frames, which misleads anyone reading the code. The field should be renamed to say what it actually holds, and every user should be updated to match, with no change in behaviour.

The field is a short that the script-loading code sets to 2000 and that reset code sets back to 0. buildSpriteTable post-increments it to give each expanded grid copy a fresh id, which also becomes its key in commandMap. In this file, registerSprite takes its next value for data[1], and updateBox does the same for attrs[1] when it creates bossActor. None of these uses treats it as a frame count. It is purely an id allocator. I am renaming it to nextGeneratedId so that the post-increment sites read naturally. I considered adding a helper method but decided against it, because the post-increments are already clear once the name is right.

This is a pure rename. The field type, the 2000 and 0 assignments, and the increment order all stay the same, so the ids that get produced are identical. I also have to update the javadoc on buildSpriteTable and any other references elsewhere in the project. A compile check is enough to confirm the rename. If I want a test, it should confirm that generated ids still start at 2000 after loading and go up by one with each call.